The pager screen's code does not line up with the libraries it calls, and it needs to compile again. Setting up the transparent status bar reaches the system-bar helper through an accessor that does not match how that helper is exposed. The hand-written coroutines behind the submit button and the page-indicator refresh call their body through an unclear method name instead of the standard suspend entry point. They also start through a defaults-mask launch helper and implement the function interface as a raw type. The screen should build cleanly and behave exactly as intended: submit off the main thread, then update the UI on the main dispatcher.

Right now `PagerActivity` has three local classes that extend `SuspendLambda`: `SubmitCurrentItemTask`, `AfterSubmitTask` and `UpdateIndicatorTask`. Each declares `implements Function2` as a raw type. Each `invoke(scope, completion)` calls `create(...)` and then a method named `o000ooo(Unit.INSTANCE)`. That name is unclear, and nothing I can rely on defines it on `SuspendLambda`. The real body of these lambdas is `invokeSuspend`, so that is what `invoke` should call. Separately, `initViews` gets the status-bar helper through `SystemBarHelper.INSTANCE`, and that reference does not match how the helper exposes its instance. It needs to use the helper's actual accessor before `setTransparentStatusBar(window)` can resolve.

The launches are the part I have to get exactly right. `BuildersKt.launch$default(GlobalScope.INSTANCE, null, null, task, 3, null)` uses mask 3, which means both the context and the start argument fall back to their defaults. The indicator launch passes `Dispatchers.getMain()` with mask 2, so only the start argument is defaulted there. Rather than keep depending on the synthetic `$default` bridge and its bitmask, I'll call `launch` with every argument spelled out. The submit launch gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The indicator launch gets `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. That is what Kotlin's defaults for `launch` resolve to, so the dispatching should not change. The submit work still runs on whatever `GlobalScope` supplies when no dispatcher is given, and `AfterSubmitTask` still switches to the main dispatcher on its own. Writing the arguments out also removes the risk of a wrong mask value silently dropping the dispatcher.

For the function interface, I'll give the classes `Function2<Object, Object, Object>` instead of the raw type. The `invoke(Object, Object)` signatures already match that parameterization, so no method bodies change. `launch` expects a `Function2` that takes a scope and a continuation, and a fully `Object`-typed one satisfies those bounds without raw-type warnings. I considered typing the parameters as `CoroutineScope` and `Continuation`. I decided against it because it would mean reworking every `invoke` and `create` signature, and the casts inside `invoke` already narrow `completion` where that matters.

There are a few edge cases. `AfterSubmitTask` is nested inside `SubmitCurrentItemTask`'s `invokeSuspend`, so both levels need the same renamed call. Missing either one leaves the build broken in a place that is easy to overlook. The `create` overrides keep their double cast through `Continuation` and construct new task instances with `completion`, so the state-machine `label` still starts fresh for each launch. The click listener still reads `getPages().get(getPageIndex())` inside the coroutine, not at click time. I'm keeping that timing as it is.

The same pattern appears elsewhere. `CompressViewModel`, `TrafficMonitor`, `CoroutineLauncher` and `PageListViewModel` have their own `SuspendLambda` subclasses and `launch$default` calls, and they get the same treatment so the project builds as a whole. `SystemBarHelper` itself probably needs a look to confirm the accessor name `initViews` should use. Other callers of that helper likely need the same adjustment.

A test should pin down two behaviors. Tapping the submit button should submit an `EntryRecord` carrying the id of the page at the current index, and the follow-up code should run on the main thread. Calling `updatePageIndicator()` from a background thread should still update the counter and value text on the main dispatcher. A plain compile check is also worth keeping, because every fix here concerns whether the calls resolve at all.